Saving a workbook in the calc editor does not write the sheet's shapes and pictures to the file: their fill, line, typed text, run formatting such as bold, and alignment are lost on reopening. Users expect a rectangle with text and an inserted picture to survive a save and reopen. A test should show that this works.

In the file-test class, inDocuments (which moves a made workbook into the documents folder on primary storage, where Save writes it in place) and save (which taps calc_menu_save and then waits for the save thread) are both private static. The shape test I am adding to CalcEditorShapeTest needs exactly these two steps. Copying them there would create a second place that has to follow any change to how Save works, so I am widening both to package-private. They stay static, and their bodies are unchanged.

The new test inserts a rectangle, types "Kept Text" into it, makes it bold and right-aligned, and inserts a picture. It then types into a cell and saves. Reading the saved file back with POI, it checks the cell value, the paragraph's text, bold and alignment, and that the second drawn shape is a picture. Reopening the file in the editor, it checks that the sheet has two shapes, and that the box keeps its text, font, alignment, fill colour and bounds. This covers both the writer and the importer changes.